Several methods in the base activity class use local variable names that say nothing about what the variables hold, such as valueAt, cmdName, tmpView, ib, obj, temp and i. Readers of the dialog-matching loop, the top-task package check, the soft-keyboard hiding code and the splash-image download have to work out from context what each one is. Please rename these locals so each name describes its contents. Behaviour must not change at all; the point is to make this heavily used base class easier to read and review.

The locals in these four spots are named after where the value came from or after nothing at all. In the loop over sShowingDialogs, the element is called valueAt, which is just the method that produced it. It is a DialogInterface that gets checked against Dialog and cast, so dialog says what it is. In the method that compares the top task's package with packageName, the string from runningTaskInfos.get(0).topActivity.getPackageName() is called cmdName. That suggests a command, and it is misleading next to the comment saying only the package of the top activity is compared. topPackageName fits better.

In the soft-keyboard hiding code, tmpView holds getCurrentFocus(), and ib holds that view's getWindowToken(). I'll call them focusedView and windowToken, which matches how the framework names them. In the splash-image download, obj is the Object[] returned by HttpEngine.downloadGet. Its first element is cast to InputStream, so response reads better. The copy loop uses temp as a 1024-byte buffer and i as the number of bytes read on each pass. I'll name them buffer and count. That also frees i from its usual meaning as a loop index, which it is not here.

I'm renaming locals only. I'm not reworking the surrounding logic, for example simplifying the if/else that returns true or false, or handling an empty result from getRunningTasks. Folding those in would turn a review that only needs to check names into one that needs to check behaviour. Each renamed variable is declared and used inside a single method, so nothing outside these blocks refers to them and no other file needs to change. I still need to check that each new name doesn't shadow a field or clash with another local in the same method. dialog, buffer, count, response, focusedView and windowToken are all common names. A clash would either fail to compile or quietly change which variable is referenced. Within each block, every old use must point to the new name: the cast and getContext call on the dialog, the null check and equals on the package name, the token passed to hideSoftInputFromWindow, and both the read and the write in the copy loop.

The existing comments, the Chinese note on the download call and the HIDE_NOT_ALWAYS flag all stay exactly as they are.

No new test is needed for a pure rename. Any existing coverage of the dialog-by-class matching, the top-package comparison, keyboard hiding, and writing the splash image through its temporary name should pass unchanged. A successful compile of the class is the main check.